The analytics layer stores fact models in a local table, but there is no way to read them all back in one call. That matters now that an analytics instance is started for each logged-in account: whatever needs the stored models, such as restoring them at startup, looking across users or clearing out stale ones, has nothing to load them with. I want a single call that returns every stored fact model with all of its fields intact, including its dimension and metric sets and its auth token, and an empty list when nothing is stored.

The fact model DAO implementation already reads single rows and deletes by `factModelId`. Its reads follow a fixed pattern: build a `RoomSQLiteQuery`, call `database.assertNotSuspendingTransaction()`, query through `DBUtil`, look up column indexes with `CursorUtil.getColumnIndexOrThrow`, and turn the stored dimension and metric strings back into sets with `converter.deserializeSet`. What it lacks is a read over the whole `fact_model_entity` table. Callers only ever handle one model whose id they already know, so nothing can list the stored models.

I am adding `getAll()` as a plain `SELECT * FROM fact_model_entity` with no bind arguments. It follows the pattern of the existing generated reads, so it stays consistent with the rest of the class. I could make callers loop over ids, but they have no list of ids to start from. I could also filter by `user_id` or drop expired rows in SQL, but I don't yet know which filter each caller needs. Returning every row and letting the caller decide is the smaller commitment. The DAO interface probably needs a matching declaration with the same query annotation, and I still need to look at that and at the code that will call it. Since the call blocks, it should run off the main thread.

On edge cases: `user_id`, `fact`, `dimensions`, `metrics` and `auth_token` can each be null, so each one is checked with `isNull` before `getString`. The id, `bucket_interval` and `expires` columns are read as plain longs. A null dimensions or metrics string goes straight into `deserializeSet`, so I need to confirm the converter accepts null. The result list is created empty before the loop and only added to inside it, so an empty table gives an empty list. The cursor is closed and the statement released in a `finally` block, even if a column lookup throws. Expired rows come back as well, because nothing in the query filters them out.

A test should insert several entities, some with a null auth token and some with empty or multi-element sets. It should then check that `getAll()` returns each of them with every field round-tripped, and that an empty table gives an empty list rather than null.